In the older bank link list, linking a discovered bank's accounts does not work. After the link request returns, the reply is not tied back to the bank the user tapped. The direct path gets the wrong bank name. The OTP path can find no bank, so the OTP field never appears on the right row. Verifying the OTP has the same problem. The list of row views can also end up out of step with bank positions when rows are bound again. Each link and OTP reply should update exactly the row of the bank that sent it.

Right now both callbacks in this adapter try to find the bank from requestType. For the link call, requestType is the fixed tag "API_LINK_ACC", and for the OTP call it is "API_ACCOUNTS_OTP". The direct branch passes that tag to handleDirectAuthentication as if it were a bank name. The other branch, along with both the OTP success and error handlers, runs it through getBankIndex. getBankIndex matches bank names and returns -1 when nothing matches, and no bank is ever called by one of these tags. So bankIndex is -1, and the call to viewHolders.get fails, or at best no row gets the refNumber, the linked marks or the OTP field. On top of that, linkAccounts and sendVerifyOTPCall both pass 0 as the request code, so even the last callback parameter tells us nothing about the bank.

The fix I want is to send the bank's position in banksList as the request code and read it back from statusCode in the callbacks. The comment I am adding there says that statusCode carries the request code. The VolleyResult interface already has that slot, and the sibling verification adapter already treats the same parameter as a bank position. Both requests start from a Bank object, so banksList.indexOf(bank) gives the position without another lookup. For the direct branch I will pass banksList.get(statusCode).getBankName(), because handleDirectAuthentication wants a name. I will not put the bank name in the request tag for getBankIndex to match. That would overload the tag, and two banks with the same name would still collide. A position is unique.

Indexing by position only works if viewHolders really lines up with positions. onBind currently calls viewHolders.add(i, holder). That shifts later entries on every rebind, and it throws if i is beyond the current size. I will pad the list with nulls up to i and then set the entry at i, so that a rebind replaces the holder at that slot. The same layout is going into AccountVerificationRecyclerAdapter, so the two adapters stay consistent.

Edge cases. indexOf returns -1 if the bank is not in banksList. The banks come from this adapter's rows, so I expect it to be found, but it is worth checking where prepareObjectForLinkAccount and the OTP flow get their Bank. Slots in viewHolders can be null for rows that have never been bound. A reply, though, comes only from a row the user has interacted with, so its slot should be filled. A recycled holder could be sitting in the slot for a different position, which is the same risk the current code has. Because the error handler also uses statusCode, a failed OTP now reopens resend on the correct row.

A test should drive this list over the verification screen. It should tick an account on a discovered bank, send the link, and check that the OTP field appears on that bank's row. Then it should enter the OTP and check that the account ends up linked. It is best if the bank is not at position 0, so the test would catch a request code that is still hard-coded.